In post search, once a search returns no results or runs out of pages, later searches stop loading more pages on scroll. A search with no matches also leaves the previous search's results on screen. Each new search should start clean: show its own results, even if empty, and page normally.

Right now `search` sets `currentSearchTerm` and calls `reload(1)`. When a page comes back null or empty, the callback calls `view.setDataFinished()`, which sets `endlessScrollInfo.dataFinished` to true, and nothing ever clears it. So after one search is exhausted, every later search gets only its first page. For an empty first page of a search, that branch does nothing to the list, so the old results stay visible. The fix is to make the view's setter take a boolean and have `search` reset it to false before reloading. I'm clearing it in `search`, not in every `reload`, because a search is the new-query entry point. In the empty branch, when `isSearch` and `page == 1`, I call `view.populate(posts)` so the list is replaced. `posts` may be null there, so I need to check that `populate` handles null.

The search test should run a no-match query and expect an empty list. Then it should search again and expect the first 30 results, and scrolling should load the rest.